In the follow and fans lists, and in the other paged lists, loading more stops working properly after a failed or empty page. The page counter is bumped before the request. It stays bumped even when the server returns nothing or an error. The next pull-up then skips a page, or asks for pages further and further past the end. Paging should hold its place until a page actually comes back with data.

Right now the load-more path increments pageNum and fires the request. In the response handler for the follow list and the "api/follow/listFensi" case, an empty list on a later page shows the "没有更多数据" toast but leaves pageNum where it is. An unsuccessful response falls through the outer if with no else branch at all. Either way the counter has already moved forward, so each further pull-up drifts one page further. After a transient error, a real page gets skipped. I'll decrement pageNum in both "no more data" branches, the null-list one and the empty-list one. I'll also add an else-if on the failure path so a bad response rolls the counter back.

I guard each rollback with pageNum > 1. A first-page refresh must keep its value, and page one never went through the increment-on-load-more path anyway. I'd rather roll back on failure than move the increment to the success path. The request code probably reads pageNum when it builds the call, so changing it there would touch more places. The same pattern repeats across the other list fragments, so they need the same treatment. A test should check that a failed or empty load-more leaves the next request asking for the same page, and that a first-page empty result still shows emptyView.